StoryFragment still uses the plain Hilt entry-point annotation and extends BaseFragment directly, unlike the other screens. It should follow the explicit-base-class style. Its onResume check also needs to read the view model's init flag as the property it now is.

Today StoryFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentStoryBinding> directly. The other screens moving in step (RewardHistoryFragment, SearchMenuFragment, and the activities) name their base in the annotation and extend the generated Hilt_ class with the binding type. I'm bringing this fragment in line: @AndroidEntryPoint(BaseFragment::class) and Hilt_StoryFragment<FragmentStoryBinding>. BaseFragment comes from com.ralrarix.ui.base, so it needs an explicit import.

In onResume the code calls viewModel.isAlreadyInit() as a function. The view model probably exposes this as a property now, so the call becomes a property read. The branch stays the same: refresh storyAdapter if already initialized, otherwise call setIsAlreadyInitFlag. The bindingFactory override and everything else in the class are unchanged. A test should check that the first resume sets the flag without refreshing, and that a later resume calls storyAdapter.refresh(). The project should also build cleanly with the generated Hilt_StoryFragment base.